The manual blood pressure and heart rate entry screen still calls the dedicated systolic, diastolic and heart-rate checks on InputValidator, which is moving to generic numbered range checks. The screen must keep rejecting out-of-range readings exactly as it does today, or bad readings could be saved.

Today `isSystolicValid` and `isDiastolicValid` delegate to `InputValidator.isValidSystolic` and `isValidDiastolic`. `isHeartRateValid` rejects an empty item and otherwise passes `SafeValues.parseDoubleOrZero` of the text to `isValidHeartRate`. I am switching these to the generic checks: systolic to `isWithinRange5`, diastolic to `isWithinRange1`, heart rate to `isWithinRange4`. Why each number maps to each measure is unclear from the names alone. Because the private wrappers stay in place, their callers and `isSystolicAboveDiastolic` need no edits.

The risk is a swapped mapping. I still need to confirm that each numbered range has the same bounds and the same inclusive or exclusive edges as the old check. Non-numeric heart-rate text parses to zero, so range 4 must reject zero. Any other callers of the old InputValidator methods probably need the same treatment. Tests should check values at, just inside and just outside each bound for systolic, diastolic and heart rate, plus a non-numeric heart rate.